LambdaAction no longer compiles against the current app classes. ResultDispatcher now lives in a shared utility package instead of app.result. The activities now expose their preferences store and view binding differently than LambdaAction expects. The notification-permission flag and the intro web view should keep working, with the same behaviour as before.

LambdaAction still calls the old API in three places. It imports ResultDispatcher from app.result. Branch 8 reads prefs through activity.store.prefs on GatePageActivity. The IntroActivity branch gets its WebPageBinding through getBinding(). The class moved to util, so I only need to fix the import; the applySettings call stays as it is. For the prefs I follow ViewProviderFunction, which now calls activity.appPrefs() and then reads .prefs. Using the same access path in both places keeps them consistent and avoids a second store accessor. The binding becomes the binding property, still cast to WebPageBinding.

Nothing else in these branches changes. Branch 8 still writes key_notification_permission_asked with apply() and returns Unit. A null or empty URL still skips loading. Other callers of the old store, getBinding or app.result names probably need the same update, and I still need to look for them. A test should check that branch 8 sets the flag to true in the same SharedPreferences that ViewProviderFunction reads.